In SocketComm, the lock shared by the connect runnable and closeConnection is a field with the generic name `object`. The name says nothing about its role of keeping a close from running partway through connection setup. Give it a descriptive name and keep behaviour unchanged.

The connect runnable and closeConnection both synchronize on a private field named `object`. The comment in the runnable explains the purpose: the same lock means a close never lands halfway through creating the socket, its streams and the threads. A field called `object` hides that. Anyone reading closeConnection alone cannot tell what it is guarding against. I'm renaming it to `connectLock`. The cleanup in the other files does the same kind of thing, swapping unclear names and magic numbers for meaningful ones.

This is a rename only. It stays a private `new Object()` field, and both synchronized blocks use the same instance as before, so the mutual exclusion does not change. I should search the class for any other use of `object` and update it too, or it will not compile. There is no behaviour to test beyond checking that the build still passes.